Callers elsewhere need to know the current product's price divisor and its number of decimal places. At the moment they have to unwrap the nullable product config themselves. Also, the initial product-info query reply no longer exposes its data list at the top level, so productConfigs must be read from the reply's nested info instead.

Right now CategoryService only exposes productConfig, which is nullable. Any caller that formats a price has to handle the missing config itself. Per the comments, currentCategoryToYuan divides by the config's unit, and toYuan falls back to a divisor of 100 and 2 decimals. So I'll add two read-only getters, currentConfigUnit and currentConfigDecimal, that return productConfig's unit and decimal, or 100 and 2 when no config matches. That keeps the defaults consistent with toYuan. I'm choosing getters over stored fields because productConfig can change whenever productConfigs updates, and a getter always reflects the current value.

Separately, the reply from queryProductInfo now nests its data under an info field that may be null. So the initial subscription should assign it.info?.datas, which leaves productConfigs null when info is missing. As the comment says, this path still skips callbacks and handleQuote. A test should check both fallbacks when no config matches, and the null-info reply.